When booking, the available-table count shown can be wrong. After the user picks a new date, the count from the earlier date stays on screen. If the server answers with something other than a bracketed number, the app still tries to read a count from it. Only a real count should ever be shown.

Right now, picking a date in the date listener updates bookdate and btDate, then opens the time picker. It leaves tables and checkText alone, so the count fetched for the previous date is still displayed and could be acted on. I want to reset tables to empty and clear checkText as soon as a new day is chosen. That way nothing stale is shown while the user picks a time and a fresh check runs.

In onPostExecute, any non-null result is accepted, and tables is cut out with substring using indexOf("[") and indexOf("]"). If the server sends an error page or other text, the brackets may be missing. Then indexOf returns -1 and the substring call either yields garbage or throws. Wrapping this in a try/catch would hide the problem. Instead I check the trimmed result against a whole-string pattern: square brackets around an optional minus sign and digits. Only then do I extract the count. Whatever the code does for rejected results still needs a look so it shows a sensible message. Tests should cover "[3]", "[-1]", surrounding whitespace, and "[]" or HTML being rejected.